The registration screens look up their image buttons (take photo, use own cover, use default cover, and next step) as plain View references. That hides what they really are. The layout test also accepts any View for these ids, so a layout edit could turn one into a different widget without anything failing. These buttons should be typed as image views in both register steps, and the layout checks should enforce that.

In RegisterStep1Activity, takePhotoView is a View field. The locals useOwnCoverButton, useDefaultCoverButton and nextStepButton are also plain findViewById results kept as View. RegisterStep2Activity does the same with its next_step button. The code only calls setOnClickListener and setVisibility, so View has been enough. But the layouts probably declare these ids as ImageView, and the loose type lets a wrong widget slip through. I want to declare them as ImageView and cast the findViewById results. Step 2 needs the android.widget.ImageView import. For step 1 I should confirm that import is already there; it probably is, since the layout uses ImageView for the cover ids.

There are other ways to do this, such as a generic lookup helper or keeping View and checking the type at runtime. Explicit casts fit how this file already handles RemoteImageView and TextView, so I will use them. One risk: if any of these ids is not really an ImageView in the XML, the activity will throw ClassCastException in onCreate. So the layout test must pin down ImageView.class for take_photo, use_own_cover, use_default_cover and next_step in layout_register_step1, and for next_step in layout_register_step2. That way a layout change that breaks a cast fails in the test instead of at runtime. The click listeners and the INVISIBLE default for the own-cover button stay as they are.